The view binders reference butterknife.internal.DebouncingClickListener, but the ButterKnife library the project builds against names its debouncing listener DebouncingOnClickListener. The binders therefore don't compile. They should use the library's actual class so the app builds and back, search and confirm buttons keep their debounced click handling.

This binder imports butterknife.internal.DebouncingClickListener and wraps two views in anonymous subclasses of it. One is the image_title_back view and the other is the ll_search view. Each overrides doClick and forwards to target.onViewClicked. The library's class is DebouncingOnClickListener, so the import does not resolve and both anonymous classes fail to compile. I could add a local DebouncingClickListener shim to the project instead. I prefer to rename to the real library type, because a shim would copy the library's debounce logic and could drift from it. The doClick override stays as it is, since it is probably the abstract method the library class declares. That still needs a quick check.

The same wrong name appears in many other $$ViewBinder classes. Examples are ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MacAllotSuccessActivity and TradeInfoDetailsActivity, so every one of them needs the same import and constructor rename. After that, a search for any remaining DebouncingClickListener references should come up empty. A clean compile is the main check. A useful test is that a single tap on the back or search view still reaches onViewClicked with the clicked view, and that a rapid second tap does not.